Other parts of the SDK call `ResponseFeatureConfig` by names it does not provide. They expect a static `dispatch` entry, a static `parse` that turns a response body into a list of configs, and a `featureName` on each config. Without these the calling code cannot compile.

Today `ResponseFeatureConfig` has a `flag` and a `text`, and its companion exposes `fromResponse(body)` for reading a response body. The call sites, probably in the repository and feature-flag code, use different names. They call a static `dispatch(args, first, second, seed)` and a static `parse(body)`, and they read `featureName` on an instance. Sibling response classes such as `ResponseIdSummary` and `ResponseOnboardingStart` are getting the same kind of static `dispatch` pass-through. So the simplest fix is to add thin aliases. Renaming the existing members could break other callers that already use them.

`parse` just delegates to `fromResponse`. `featureName` returns `text`. `dispatch` calls no target and answers false, as in `ResponseIdSummary`. That is worth a look, since a caller that expects a real result would silently get false.

A test should check that `parse` returns the same list as `fromResponse` for one body, and that `featureName` equals `text`.